The category report shows wrong digits for larger category totals: amounts with cents beyond roughly seven significant digits come out rounded. Users need each category's sum displayed exactly as recorded so the report matches their journal entries.

Right now the adapter parses each row's sum_amount string with Float.parseFloat before formatting it with myFormat. A float holds only about seven significant digits, so a total like 12345678.91 is rounded before it reaches the formatter, and the label shows the wrong cents or even the wrong units. The category repo is also changing to fill sum_amount from cursor.getDouble through String.valueOf. Large values in that form can come out in exponent notation such as "1.0E7". Both parsers accept that, but only a double keeps the full value.

Parsing with Double.parseDouble matches that source with no narrowing step. I considered BigDecimal, but the value has already passed through a double in the repo, so it would add no accuracy. myFormat probably takes a double directly, which I still need to confirm. The comment about the exceptions stays true: null still throws NullPointerException, and non-numeric text throws NumberFormatException. The repo's "0" fallback parses fine. A test should check that a category summing to something like 12345678.91 shows every digit, and that a large whole total renders as a plain number rather than in exponent form.